The swipe-state check for dispatch kind 3 and its test refer to the sheet value through the unclear name `androidx.compose.material.a.b`. It should use the real `ModalBottomSheetValue.Hidden` entry, so both the code and the test say plainly which state they check.

Right now kind 3 in `DispatchCallable` casts the target to `SwipeState` and calls `isAt` with `androidx.compose.material.a.b`. The test `checks` passes that same value into `SwipeState` and expects true, and expects false for `SwipeState(null)`. Because the name is unclear, nobody reading either file can tell which sheet state the dispatcher is asking about. The value is really the hidden modal bottom sheet state, so I'll switch both places to `androidx.compose.material.ModalBottomSheetValue.Hidden`. I don't want a local alias, because the public enum already names it clearly.

The code and the test have to move together. If only one changes, the `isAt` comparison stops matching and the true case fails. Related tests still use `g0.l` for the modifier, and those move to an explicit `ModifierCall` or `androidx.compose.ui.Modifier` at the same time. The test should still check that a state built with `Hidden` gives true and a null state gives false.